Internal callers across the mail clients still parse streams through `MailMessage.loadMessage`, even though `MailMessage.loadFromStream` is the name the API standardizes on for stream loading. Every stream-to-message parse, here and in the POP3, IMAP, SMTP and Graph paths, should go through that one entry point consistently.

In `MessageFetchTask`, both fetch paths run a `FetchStreamsCommand`. One is keyed by mailbox name and the other by message index. Each returns null when `getStreams()` is empty, and otherwise parses the first stream with `MailMessage.loadMessage` before attaching a `MailboxInfo`. The only thing to change is which loader gets called. The empty-stream null check and the `setMailboxInfo` step stay exactly as they are. I could leave `loadMessage` as a deprecated wrapper and move only new code over, but that leaves two names for the same operation inside the library. It is cleaner to switch every internal caller in one pass: `Pop3MessageLoader`, `MessageBatchTask`, `MessageRetrieveByIds`, `Pop3TopCommand`, `ImapAppendMessagesOperation`, `MapiMessageBodyEntry` and both `BatchSendTask` constructors.

I still need to check that `loadFromStream` parses with the same defaults and leaves the stream at the same position. Several callers seek to 0 first, and `MessageBatchTask` casts the stream afterward. A fetch test by name and by index should confirm that the returned message and its mailbox info are the same as before.